The filter chip in FilterItemRow should open its dropdown menu when tapped and close it when the menu asks to be dismissed. Today the chip's expanded flag is cast to a LiveData type that the remembered state object probably is not. Both handlers are also generic list actions rather than handlers that open or close this menu. The row, its trailing slot, the theme colours and rememberScrollState also depend on helpers under a screens package and on a saveable decoder that the rest of the UI no longer uses. The chip menu should behave predictably and this file should build against the current helpers.

FilterItemRow remembers a state created with ComposeRuntime.mutableStateOf(false, structuralEquality). It then casts that state to MutableLiveData<Boolean> and reads expanded.value as a plain Boolean. mutableStateOf does not hand back a LiveData, so that cast probably fails as soon as the row is composed. Even without the cast, the click and dismiss handlers are ListActionLambda(expanded, 0) and ListActionLambda(expanded, 1). That class has its own job for list actions. Whether its kinds 0 and 1 mean "open" and "close" for this menu is unclear, and the code should not depend on it.

I want a small dedicated action that holds the expanded state and a kind. Kind 0 is the chip click and sets expanded to true. Kind 1 is the menu's dismiss request and sets it to false. Writing kind == 0 directly, instead of toggling, means a second click on an already open chip leaves it open. It also means a dismiss always closes the menu, even if clicks and dismissals arrive out of order. I cast the remembered state to the state type, i0.a1_2; its odd name is unclear, but it is the type the new action takes. Reading value from that type returns Object, so the read needs an explicit cast to Boolean. Both actions stay inside the existing rememberedValue/updateRememberedValue blocks. They are created once per composition slot, which matches the existing comment that the object never changes after it is created.

The rest of the file has to move off the screens package. ContentRestartLambda, DividerRestartLambda, FilterRowRestartLambda, LabelTextLambda, MapMarkerSync and MapRestartLambda become aliases of their app.address counterparts (ComposeDispatch, DelayedRender, ListActionLambda, FilterLabel, MarkerOverlaySync, MapRender). Aliasing keeps every call site in this file unchanged. ThemeColors now comes from app.ui.theme, which probably provides the accent and error colours the file needs; the other uses of ThemeColors in the file still need a look. The chip's trailing slot becomes SearchComposables.searchSlot instead of ChipSingletons.trailingIcon. rememberScrollState calls a_2.Y from l5 with the same arguments it passed to AbstractValueDecoder.rememberSaveableWith, and the result is still cast to ScrollState. I should confirm that the two take the same parameter order.

A test should compose FilterItemRow and check three things. The menu starts closed. A chip tap opens it. A dismiss closes it. A second tap while the menu is open must leave it open, which pins the set-not-toggle behaviour. Across recompositions the remembered handlers should stay the same instances. rememberScrollState should still return a ScrollState starting at 0 that survives recreation.